The composable that draws the list under the top bar on the JW system screen is called `n`. Its callers in JwSystemLambda and DelegatingLambda pass its padding argument through a local named `rowScope`, which suggests a row scope when it is really content padding. The lambda also has leftover locals, `four` and `falseValue`, and conditions written as `? true : falseValue`, which make simple code harder to read. The list composable should carry a descriptive name and its callers should match it, with no change in behaviour, so the screen is easier to maintain.

JwSystemLambda dispatches on `kind`. Kind 0 draws a label that reads "加载中" or "刷新" depending on `screen.loading`. Kind 1 takes its first argument as a `d0.a1_2` and calls `screen.n` with the composer and the masked change bits. The JwSystemScreen method is `fun n(padding: d0.a1_2)`, documented as the list under the top bar, and it applies `padding.p` to its Column. So the value kind 1 forwards is content padding. Calling it `rowScope` here and in DelegatingLambda is misleading, and `n` says nothing about what the function draws.

I'm renaming `n` to `SystemList`, matching the Compose convention of capitalised composable names, and renaming `rowScope` to `padding` at both call sites. The class doc comment now says kind 1 hands the content padding to `screen.SystemList`. While I'm in the lambda I'm also dropping the `four` local and writing the literal 4. I'm dropping `falseValue` too, since `cond ? true : falseValue` is just `cond`. That changes no values: kind 1 still ORs in 4 or 2 when bits 0x6 are clear, still checks `(changed & 0x13) != 18`, and still forwards `changed & 0xe`. Kind 0 still checks `(changed & 0x11) != 16`. I'm keeping the rename narrow rather than also renaming `kind` dispatch or the `tb.f_2` interface method `c`, because those names are bound by the interface.

Every caller of `n` must move to `SystemList`. DelegatingLambda's kind 0 is one, and it passes `v0.q_2.B(changedBits | 1)`. Anything else calling `n` on JwSystemScreen still needs a search, because a missed caller will fail to compile. A test should pin down that kind 1 still forwards `changed & 0xe` to the list. For example, changed 0x17 should pass 6. When bits 0x6 are clear, the added bit should be 4 or 2 depending on `composer.f`. The loading label should be unchanged for both Boolean states.